The composable restart lambdas, TextInvoker among them, use placeholder types. Modifier parameters and fields are typed as Modifier2. Several classes implement SuspendFunction2 or AN0 instead of the plain two-argument function interface, and the composer is cast as A50. These classes should use the real Compose Modifier and Kotlin's Function2 so they match the composables they call. Then they can be read and compiled against the actual libraries.

TextInvoker already implements Function2, but it carries a Modifier2 field for $subtitle. Both constructors take Modifier2. The local modifier in invoke is also declared as Modifier2. Neither Function2 nor Modifier is imported, so the class depends on names that resolve to nothing real in the package. The $$delegatingIndex dispatch works as intended and does not need to change: 0 runs TitleBlock and 1 runs TextValueFieldRow. I will change only the types, replacing Modifier2 with androidx.compose.ui.Modifier and adding imports for it and kotlin.jvm.functions.Function2.

I could add a Modifier2 alias, but that would keep the confusion, so I am doing a consistent rename across the sibling wrappers instead. OrderRequest, ContentLambdaWrapper, OrderSubmitAction and SuspendFunctionInvoker move from SuspendFunction2 to Function2. ComposableRetryLambda drops AN0 and A50 for Function2 and Composer. The Composer cast in TextInvoker probably also needs its import checked. Callers that construct these wrappers with Modifier2 values probably also need updating. A compile check against the real Compose artifacts is the main test. A small test should also confirm that each constructor still picks the right branch.